The Robolectric job tests borrow their navigation helpers (start, open, page, tapRow) from ExpertTest or ConferenceTest, and each one repeats the same pull-to-load-more steps. Tests therefore depend on one another's classes. Shared driving steps should live in one common place so each test file stands alone.

LiveTest statically imports open, page, start and tapRow from ExpertTest. ExpertTest's start logs in when a phone is given, gets past the splash screen and declines the update offer. Its open clicks a view and follows the activity that view starts. Because the helpers sit in a test class, every suite that needs them is tied to ExpertTest, and PaperTest is tied to ConferenceTest in the same way. The load-more check is also written out by hand in each file: call autoLoadMore on the SmartRefreshLayout, then idle for 3 before reading the "没有更多数据了" toast. I'm moving these helpers into AppDriver, which is already the shared driver, and adding a loadMore that takes the refresh view. That lets callers drop the SmartRefreshLayout cast and import.

LiveTest only needs its static imports pointed at AppDriver and its two load-more lines replaced with AppDriver.loadMore(refresh). loadMore should keep the same wait the inline code used, or the toast assertion could read too early. RankTest, PaperTest and ExpertTest change the same way, and ExpertTest loses its own copies of the helpers. The existing toast and text assertions should still pass without any change.